The custom date-range dialog on the waste statistics screens, including the month view, checks typed dates wrongly. It should accept every real calendar date, including 29 February in a leap year and ranges in past years or ones that cross into the current year. It should refuse impossible days such as 31 June and ranges whose end comes before the start. Today users can't reliably pick valid periods.

The range dialog opened from re_date on the month statistics activity (and from iv_rili on the document lists) has six text fields for start and end year, month and day. Its OK button is only clickable when the entry passes validation. The related tests show what that validation must do. It must allow a leap day, allow a range that was applied in an earlier year and then a new one that runs into the current year, and reject days that do not exist and reversed ranges. The validation logic itself still needs a look. The likely cause is a fixed days-per-month table or a year check tied to the first chosen range, rather than real calendar parsing. I would base it on a real calendar check so leap years and 30-day months come out right by themselves.

For this test file I pin the month screen's behaviour. I reuse the typeRange helper in FeiTongJiTest, which fills the fields and reports whether OK is clickable. Using the most recent year divisible by four as the leap year is fine within this century. The test asserts that 1 to 29 February of that year is accepted and that 31 June to 1 July of the current year is refused.